The sort adapter's view binding looks up its child views through `R.ViewId.*`. Android resource ids live under `R.id`, so these references probably don't resolve and the binding can't build. The lookups need to point at the real view-id resources so the sort item layout binds correctly.

In `AdapterSortBinding.bind`, each required child (`name`, `rl_item_unit`, `tv_unit_item_icon`) is found with `ViewBindings.findChildViewById(rootView, R.ViewId.x)`, and `id` is set to the same constant so that a missing view can be reported. `R.ViewId` is not the standard generated resource class. Android puts view ids in `R.id`, so this code most likely fails to compile, or at best refers to the wrong constants. The same wrong namespace appears in other binding classes as `R.ViewIds`, `R.ViewId`, and `butterknife.R.id_2`, so I'll correct those to `.id` as well and keep each one's package qualifier.

I'm only swapping `R.ViewId` for `R.id` in both the `id` assignment and the lookup. The labeled-break `missingId` flow stays as it is, and so do the view types. I considered going back to plain `findViewById`, but that would change how the rest of the bind works, and the namespace fix alone solves the problem. A test should inflate the sort item layout, call `bind`, and check that all three fields are non-null. It should also check that a layout missing one id still reaches the missing-id error path, which uses `id`.